Once a sharp face has been accepted during a scan, later scans keep refusing to replace the stored face and card images, because the lock is never released. Every scan after the first should start unlocked, the same way the blur threshold already starts from zero. Otherwise later scans in the same session can end up keeping stale images from an earlier scan.

Right now StopeUpdatingImage is set once a sharp face is accepted, so blurry frames stop overwriting the stored pair. The field's comment says outright that nothing in this class resets it. In saveFaceAndCard, MaxBlurThresh goes back to 0 right after imageTobase64 returns, but the lock stays on. If this object lives past a single scan, which seems likely, the next scan begins with updates already blocked. Whatever pair was stored last time then stays and blocks blurry new frames.

The simplest fix is to clear StopeUpdatingImage in the same spot where MaxBlurThresh is cleared. That point comes before the imageEncodedFace.length() call, which throws when encoding returns null. So both values get reset even when the method fails and the catch only logs. saveFaceAndCard has two branches that each do this reset, and both need the new line. Resetting at the start of a scan is another option, but I don't know yet where a scan starts, so ending the scan in saveFaceAndCard is the place I can trust. Both doc comments need updating. A test should run one scan that locks the flag, call saveFaceAndCard (including the null-encoding path), and then check that a later frame can replace the pair again.